Several public fields on the game screen have names that say the wrong thing, and the play tests read them directly. The per-object arrays are called `tileTypes` and `tileFlags`, yet they hold object type codes and eight-byte object records, not tile data. The count of coins still to pick up is called `coinCount`, which reads like a running total. Anyone reading a test such as the last-coin or boss-hit checks is misled about what is being asserted. The fields should be named for what they hold, and the tests should read accordingly, with no change in game behaviour.

The tests drive the canvas and assert on its public state. In this test class they index `canvas.tileTypes[i]` to check an object's type code: -1 for the spawn object, 0x10019 for an opened box, 0x40000 for the boss, 0x30001 for coins. They index `canvas.tileFlags[obj * 8 + n]` to read fields of an object's record. From the tests, byte 3 bit 0 is a taken or removed flag, byte 1 is a boss's remaining hits or a potion's item kind, and byte 4 is a gem's bit index in `collectedMask`. None of this is about tiles. The level's tiles are reached through other paths such as `sampleTile`. The names are simply wrong for what the arrays hold.

`coinCount` has the same problem. The last-coin test asserts it starts at 3 in that room and drops to 0 once every 0x30001 object has been touched. So it counts coins remaining, not coins gathered. There is already a separate `coinsCollected` byte on the screen, which makes `coinCount` ambiguous beside it.

I will rename the fields in the screen class: `tileTypes` to `objTypes`, `tileFlags` to `objRecords`, and `coinCount` to `coinsLeft`. The names match the stride-8 record layout and the object loop bounds `objectStart`/`objectEnd` the tests already use. I considered wrapping the record bytes in accessor methods so tests don't hard-code the `* 8 + 3` offsets. That would touch far more of the game code than a rename and mix a structural change into what should be a pure naming pass, so I keep the raw arrays and only change the identifiers.

The same pass is a chance to correct other misleading names on the screen and main canvas where I can tell the real use. Examples are `waitCounter` to `hurtTimer`, `backIndices`/`backCount` to `activeObjects`/`activeCount`, `respawnX/Y` to `cameraTargetX/Y`, `inputFlags` to `heldKeys`, and the sound-table fields. On the test side, `GameDriver.find` scans `tileTypes`, and `reach` checks `fadeStep`, which really tracks the last tab. Both need updating. `DataFilesTest` also asserts on the spawn object's type.

Every reference in the game code has to move with the declarations, or it won't compile. Because these are plain public fields, the compiler will flag every missed use, so there is no risk of a silent mismatch. What I need to watch is not renaming a local or a differently scoped field that happens to share an old name. I also must not change initial values such as `cameraTargetX = 64`, `cameraTargetY = 150` and `currentWorld = 2`, or any declared types.

The existing tests are the check here, and their assertions stay the same apart from the identifiers. They cover spawning on ground at y 192, the box opening to a kind-7 potion worth 5, barriers and potions being marked taken, the boss dropping to 0 hits within 12 tries and reaching its marker, coins counting down from 3 to 0 and opening hint 18, and gem bits persisting across a reload in world 1's mask words while world 2's word 16 + 2 stays 0. If all of them still pass unchanged in value, the rename has not altered behaviour.